Paging through browse-groups results is broken when the list is being narrowed. When a topic is selected, each newly loaded page of topic results wipes out the groups already on screen instead of adding to them. Text search results likewise do not replace or append correctly across pages. The first page should replace the list and later pages should append to it, so infinite scrolling works as users expect.

Right now the topic path hands `fetchBrowseGroupsFilterWithTopicUseCase` a `TopicGroupsObserver` whose `onSuccess` sets `replaceGroups = topicId != 0L`. That observer is only used when topicId is non-zero, so the condition is effectively always true and every page replaces the list. The search-text branch calls `loadFilteredGroups(filterQuery, page, false)` with a hard-coded `false`, ignoring whether this is a fresh load or a next-page fetch. The caller already has `updatePage`. In the topic path it is passed as-is, which suggests it is true for a first-page load. Yet the search branch needs `!updatePage` for its third argument, so that parameter probably means the opposite and still needs a look in `loadFilteredGroups`.

I would rather carry the page context into the observer than work it out from `page` inside `onSuccess`, because the caller already knows it. I will give `TopicGroupsObserver` an `isFirstPage` constructor parameter, defaulting to true so any other construction keeps replacing, and set `replaceGroups` from it. Other uses of `TopicGroupsObserver` may need a check. `isLoading` handling in `onError` stays unchanged. A test should load a topic's first page and then a second page and assert the groups are appended, and that switching topic or query replaces the list.